The scan screen's event handler switches on bare integers (30, 31, 32, 33, 37) for the DVB event types, and so do the service and the tests elsewhere. Nobody reading `case 37` can tell it is the scan-stop-end event without digging through the event producer, and a comment already has to explain it. Event types should be referred to by readable names everywhere, so the code documents itself and a renumbering can't silently break one consumer.

In DvbSearchActivity the handler switches on dvbevent.type with literal cases. 32 sets the done text, calls dvb.stopScan(true) and clears the animation. 33 only logs. 31 builds a ServiceInfo from the event text. 37 is the stop-end, which sets scanFinished = 1. 30 is progress, and its text is stripped of "Scanning". The log strings already say what each number means (EVENT_SCAN_OK, EVENT_SCAN_ERROR, EVENT_SCAN_SERVICE, EVENT_SCAN_STOP_END). The comment under case 32 even has to say "(37)" to tell the reader what follows. The meaning lives only in log text and comments, not in the code.

The fix is to give the numbers names on DVBEvent itself, because that is the type every producer and consumer already shares. The activity, DvbService's postEvent calls, and the tests all compare against the same named values. I considered a local set of constants in the activity, but it would only move the magic numbers somewhere else, and producer and consumer could still drift apart. An enum would change the type of the public `type` field and ripple through every listener, so I'm keeping the ints. The values must stay exactly the same (30, 31, 32, 33, 37 here), because the native side and other listeners still send these numbers. Behaviour must not change at all. I'll also reword the stop-scan comment so it names EVENT_SCAN_STOP_END and drops the number.

Other files need the same treatment. DvbService posts 25, 26, 27, 54, 80 and 81, and 1 for failed requests. The tests check the front-end, scan, PVR, timer and teletext numbers. For tests, the existing assertions in DvbEventsTest and DvbClientCallsTest should keep passing unchanged in meaning once they use the names. That proves each name the tests use still maps to the number its producer emits.